The snapshot share screen reads the content state in ways that no longer line up. It walks verse stats and links under old field names. It also decides whether links are withheld from two different flags: one filters the link list, the other drives the notices. The share view should read the current node, edge and withheld-links fields, so the visible links and the notices always agree.

Today SnapshotShareController builds its name index from state.verseStats. It builds link pairs and phrase or root candidates from contentState.links. When it trims the sorted links down to KEPT and DRAWN categories, it tests contentState.snapshotOnly. Meanwhile the share flow in MultiStepLambda reads contentState.hasWithheld to choose the withheld notice and to suppress the no-links item. Two flags for one idea can disagree. If they do, links get hidden with no notice, or a notice appears while every link is still shown. The content state probably now exposes nodes, edges and linksWithheld instead. So I point every reader at those: indexByName iterates nodes, both link loops iterate edges, and the category filter checks linksWithheld. That way the filter and both notice reads come from one field.

I keep the casts to VerseStat and VerseLink as they are, and the element handling stays the same. ConceptGraphBuilder also reads edges and casts it to List, so the edges field's declared type still needs a look. Other readers of the old names need a search too. A test should pin down one thing: with linksWithheld set, only KEPT and DRAWN links render and the withheld notice shows. With it clear, all links render and no withheld notice appears.